The navigation listener no longer builds: it carries two activity-result handlers with the same signature, one for finishing a form's file upload and one for closing the choice list after its explanation screen saves. Both behaviours must keep working, each for its own caller.

Right now the class declares onActivityResult twice with the same signature, which is a compile error. The first body casts target to FillableFormFragment and handles the picked upload Uri. The second casts target to GcwChoiceListActivity and calls finish() when the result code is -1, which is Activity.RESULT_OK. The class already chooses behaviour by its kind field, so I keep one override and branch on kind. When kind is 15 it goes to the choice-list logic and returns early. That early return matters, because otherwise a choice-list result would reach the FillableFormFragment cast and probably throw a ClassCastException.

I turn the second body into a private closeChoiceList helper instead of splitting it into a new class. That keeps the existing construction sites working with only a kind value to set. I still need to check that the place that registers the launcher for the choice list passes 15, and that no other caller uses 15.

Tests should cover three cases. With kind 15 and RESULT_OK, the activity finishes. With kind 15 and any other result code, it stays open. Every other kind still runs the upload path unchanged.